The documentation of ModelPlaceEvent says it fires only when a player places a custom mob from its egg. It also fires when a player puts a model down from its item. Listeners need the javadoc to describe both cases, including what `id` and `stack` mean in each.

Right now the class javadoc on ModelPlaceEvent says it fires before a player puts a custom mob down with its egg. The constructor docs match that: `id` is "the mob" and `stack` is "the egg used". The event is now also raised when a plain model is placed from its item, so anyone reading the API would wrongly assume a model placement never reaches their listener, or would misread `id` and `stack`. The fix is documentation only. I widen the class comment to cover a model put down with its item as well as a custom mob with its egg. I widen the param docs to "the model or mob" and "the item or egg used".

The constructor signature, the handler list and the cancellation behaviour stay as they are, so nothing that calls or listens to the event needs changing. I don't add a separate event or a kind flag, because the ContentId already tells the two cases apart. I should still check that the model-placing path really fires this event and honours cancellation, and a test there should confirm that cancelling stops a model placement too.